The one-on-one chat screen opened from the conversation list shows only its empty layout. It never loads the conversation with the user named in the "userId" extra, cannot send messages, and does not show incoming ones. It needs to work as a real chat, and it must stop listening for messages once the screen is closed.

Right now ChatChatActivity extends the raw BaseActivity, and bindViewModel returns null, so nothing but R.layout.activity_chat_chat runs. The conversation list now opens this screen with a "userId" extra. ChatChatViewModel is the piece that loads the messages, sends text and registers an EMMessageListener. The activity only has to pair that view model with its layout, the way ChatContactActivity and EHomeListActivity do, using the typed BaseActivity<ChatChatViewModel>.

The one difference is the listener. The view model adds itself to the chat manager and only removes itself in its own onDestroy. If nothing calls that, the listener probably outlives the screen and keeps calling runOnUiThread on a finished activity. So I keep the instance that bindViewModel creates in a field and call viewModel.onDestroy() before super.onDestroy(). A test should open the screen, close it, and check that the listener is removed from the chat manager and that later messages no longer reach the adapter.